Every caller that fetches a manager from the application, or resolves a service from the object container, has to cast the result, because these lookups return an untyped object. The casts are noise, they hide type errors until runtime, and one comment even explains that the cast is required. Callers should get back the type they asked for, with no cast.

In PluginResourceLibrary, both the URL-listing method and getResourceNames look up the IObjectContainer through Application.getInstance().getManager and then resolve PluginHelper. Each of these calls needs an explicit cast, and a comment says the cast is there because the return type is a raw class. If getManager and resolve become generic over the class argument they take, the compiler infers the result type and the casts go away. I'm doing that instead of adding typed wrapper helpers in each consumer. The same casts show up in VariablesMetaData, GenericVariableProvider and MedEDIURLConnection, including the named resolve(IReactor.class, "galdafen") overload and GaldaFen's getManager, so every one of these call sites gets the same cleanup. Other callers probably exist beyond these and still need a look.

Behaviour here should not change. The null checks on manager and helper stay as they are, and a missing container or helper still logs a warning and returns an empty list. The one thing to watch is call sites that cast to a different type than the class they pass in. Those will now fail to compile, which is the point, and I'll fix them as the build finds them. A test should confirm that resolving PluginHelper returns the registered instance, and that an absent container still gives an empty list.